The bootstrap failure screen's "Debug menu" button points at the debug navigation target's route, but nothing is registered under that route in the bootstrap nav host, so tapping it leads nowhere. Testers need that button to open the debug menu, so settings like the environment can be changed when startup fails.

In BootstrapScreenContent2 the nav host registers "bootstrap" and then sets up the login result handlers, yet debugTarget.route has no composable. The failure screen navigates to that route when its "Debug menu" button is tapped, so the navigation has no destination. The fix is to register a composable for debugTarget.route that renders DebugMenuScreen. That screen is a new composable built on DebugMenuInteractor and lives in the debug package. I use the same debugTarget value the screen already receives and do not hard-code a string, so the route stays in sync with what the button navigates to.

BottomNavGraph needs the same registration, because the cards sheets' log action also goes to that route. There I wrap the screen in ProvideBackStackEntry, the way that graph's other destinations are wrapped. The startup failure the button is meant to help with probably comes from settings such as the ATS environment. The application now reads that setting when it initializes the SDK, so the menu is useful at this point. A Robolectric test should drive the bootstrap to its failure screen, tap "Debug menu" through semantics, and assert that the debug menu content appears.